The host side of streaming can start but cannot cleanly shut down. When the host controller ends a session it has no single place to tear down the RTSP server and tell connected guests it stopped. It also needs to clear the single-mode server's bookkeeping and forget the recorded enable options. Nor can it stop further callbacks once the session is gone. Late callbacks can reach a host controller that has already moved on, and stale state can leak into the next session. The host controller needs a way to stop host streaming and to detach from it afterwards.

MediaStreamServer holds the pieces of a host session: the listener (volatile), rtspServer, session, a single-mode server field, helper, and enableOptionMap. It answers server info requests and client info responses, and it routes RTSP errors to the callback executor. Nothing in it undoes any of this. RtspServer already knows how to stop itself. Its stop closes the request listener and closes each connection with close(true), so every guest is told. It then shuts down its executor and posts a StreamCallbackTask with code 0, which becomes onStreamServerStopped. If the server was never started it only logs a warning and returns. So the missing part is a stop entry point on the stream server that calls into that and cleans up its own state.

I'll give MediaStreamServer a stop that reads rtspServer into a local, null-checks it and calls its stop. It then calls clearAll on the single-mode server if one is set, and clears enableOptionMap. I'll also add a separate release that only nulls the listener. I keep these apart rather than clearing the listener inside stop. RtspServer reports the stop asynchronously through the callback executor, and the host should still be able to receive onStreamServerStopped. Ordering is the edge case here. If release runs straight after stop, the queued stopped callback may find no listener. Whether the host controller calls them in a sequence that loses that callback needs a look. Because the listener is volatile, a callback-thread read after release sees null without extra locking.

The single-mode field becomes a StreamServer named streamer, replacing the StreamDemuxer demuxer. The manager side already imports StreamServer and no longer uses SingleMediaStreamServer, and clearAll is what I need on it. Other types move too. ContinuityFileManager now comes from files, the error task posted in onRtspServerError is HostController instead of ErrorTask, and parseStreamCapability returns ClientCapability. The JSON helper call becomes putStreamFeatures. These have to track the other files changing alongside, including MediaStreamClient and HostStreamingManager.

Tests should cover several cases. Stop with a null rtspServer and a null streamer must not throw and must still empty enableOptionMap. Stop with a started RtspServer should close each connection, clear the connection list and post exactly one stopped callback. Stop with an unstarted RtspServer should only log. After release the listener must be null. Whether a later onRtspServerError then stays away from the host depends on how the HostController task reads the listener, which I still need to check.